Many Robolectric job tests each define their own private `MainActivity.screen` accessor, and some also copy the same launch-then-dispatch helper. The copies are identical and easy to let drift. Every test should use one shared definition, so a fix made once reaches all of them.

Today CouponValidatorJobsTest declares a private extension, `MainActivity.screen`. It looks up the fragment in `com.obrevik.omv.R.id.container` with `supportFragmentManager.findFragmentById`, then calls `requireView()`. The same getter is repeated in NmfrParkingJobsTest, NmfrVehicleJobsTest, ReportJobsTest, NmfrTicketJobsTest and NmfrVignetteJobsTest. BillingBackend even has a public top-level copy in `com.obrevik.billing`. The ticket and vignette tests also each carry a private `start(route, params)` that does the same thing. It calls `launchMain()`, waits with `idleUntil` for `screenUrl`, dispatches the route and settles.

I want one `screen` extension in the shared `com.obrevik.smartcity` test utilities, next to `launchMain` and `idleUntil`. It should use that file's `R.id.container`, and I need to confirm it resolves to the same id. I also want a shared launch-at-route helper. Each test then imports these instead of defining its own. I have to delete the BillingBackend copy and its now unused `View` import. If I keep it, any file that imports both versions is probably ambiguous. In this file the import changes and the private `screen` copy goes away. The existing tests should keep passing as they are.